In PlatformDetailAdapter's applyStatusStyle, the local variables that hold the text view's background drawable have misleading names, mGroup and stateGroup. The m prefix suggests a field, and "group" says nothing about what the variable holds. The names should describe the value, so the status styling code is easier to read and maintain. Behaviour must not change.

applyStatusStyle sets the text on the TextView and casts its background to GradientDrawable. It then sets a 1dp stroke through ShapeUtils.setStroke and sets the text colour. In the selected branch, colorValue is treated as a resource id and resolved through getColor. In the other branch it is used as a raw colour. The two branches hold the same drawable under different names, mGroup and stateGroup, and neither name says what it is. mGroup also reads like a member field, though it is a local. I will name both locals `background`. Each one lives in its own if/else block, so the shared name does not clash. This matches the other naming cleanups going in alongside it.

I could also hoist the cast above the if, or merge the branches, but that would be a structural change. Renaming only keeps the risk at zero. The mixed handling of colorValue in the two branches looks odd, but this pass does not touch it. No test is needed beyond confirming the file compiles and the status styling looks the same as before.